The view-model coroutine helpers, starting with SplitterViewModel.detailFetchCoroutine, still log failures through Logger2 from app.util3. They should log through the project's main Logger in app.util3, so that all view-model error output goes through one logger instead of two.

In detailFetchCoroutine, the Result.Error branch clears loadingEvent and builds a class-name prefix from scope with ClassNames.classNamePrefix. It formats the exception message with StringUtils.formatErrorMessage, hands that to Logger2.log, and then publishes the exception on errorEvent. The only thing I want to change is the logger. The message text, the prefix and the error-event publishing stay as they are. So I swap the import and the call site to Logger from app.util3 and keep the same log signature. I am assuming Logger exposes a compatible log(String); that still needs a quick check.

The same Logger2 usage shows up in many sibling coroutine extensions across CustomerViewModel, LocationViewModel, TaskDocumentViewModel, PelleMexViewModel and others, in both the success and error branches. They all need the same swap, or Logger2 stays half in use. A test should check that an Error result still sets loadingEvent to false, pushes the exception to errorEvent, and writes the formatted message through Logger.